The drawing screen and several neighbouring classes route their null checks, equality checks and "property not initialized" failures through a patchwork of in-project helper classes. Each file names the same operation differently, and some names are opaque. This makes the code hard to read and to compare, and it means failures do not come from the standard Kotlin runtime. Please move these call sites onto the standard Kotlin runtime intrinsics. Messages and behaviour must stay exactly the same, including mode switching, view lookups and the uninitialized-view failures, so that all the classes share one vocabulary.

DrawActivity currently does all of its defensive checks through RuntimeHelpers. That covers throwUninitialized for late-bound views such as drawGestureAnimationView, btnOpenInput, btnOpenChat, captureButton, drawingTop and drawingBottom. It covers checkNotNullValue after every findViewById and after Bitmap.createBitmap when two bitmaps are combined side by side. It covers areEqual for the "mode_latex" and "mode_image" extras, and checkNotNullParameter on the intent in onNewIntent. The neighbouring classes do the same job with other names: checkValueNotNull and checkParamNotNull in AppWebViewClient, CoreUtils.checkParameter and checkExpression in ActionLauncher, and Gv.l, Gv.k and Gv.U in OcrRecognizer. It is unclear what those short names mean without opening them.

The problem is that one concept has several spellings. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. kotlin.Unit and MathKt.roundToInt cover the remaining cases in the other files. Using the standard entry points gives every file one readable vocabulary, and the exceptions come from the runtime people expect. I prefer this to renaming RuntimeHelpers into something clearer. A rename would keep a private copy of functionality the Kotlin runtime already ships, and the other helper classes would still have to be folded into it.

In DrawActivity the work is a one-to-one substitution. The argument strings stay exactly as they are: "findViewById(...)", "createBitmap(...)", "intent" and each property name. Any message that includes them therefore keeps naming the same expression or field. I keep the "throw null;" after each throwUninitializedPropertyAccessException. The compiler cannot tell that the call never returns, so removing the throw would change control flow in the nested if/else chains in onCreate and in the method that touches drawingTop, drawingBottom and drawGestureAnimationView. The mode logic does not change. "mode_latex" shows btnOpenInput and hides btnOpenChat, "mode_image" does the reverse, and any other value is stored in this.mode while the buttons keep their current visibility. The import of RuntimeHelpers goes away and kotlin.jvm.internal.Intrinsics comes in.

Across the project, AppWebViewClient, ActionLauncher and OcrRecognizer need the same treatment. In ActionLauncher, the VoidResult.INSTANCE return value becomes Unit.INSTANCE, which matters to anything that compares that result. In OcrRecognizer, Gv.U becomes MathKt.roundToInt. I need to confirm that Gv.U rounds the same way, because normWidth is clamped afterwards, to a minimum of 1 and to 448, and a rounding difference could shift widths. Once no caller is left, RuntimeHelpers, CoreUtils and the Gv helpers may become unused, and that still needs a look. I also need to verify that the Kotlin stdlib is a direct dependency of the module and not only reachable through another library.

There is one semantic point to watch. The old helpers may have thrown different exception types than the Intrinsics versions. Code that catches a specific type around these paths would then behave differently, so I want to search for such catches before I finish.

Tests should pin down the behaviour. Launching DrawActivity with "mode_latex" leaves btnOpenInput VISIBLE and btnOpenChat GONE, "mode_image" reverses that, and an unknown mode leaves both untouched. onNewIntent with a new extra updates the displayed mode. Combining two bitmaps yields the summed width plus the gap and the larger height. OcrRecognizer's width normalisation still produces the same clamped values for a handful of box sizes.